The account token screen no longer matches the layout it inflates or the user profile store it uses. It reaches for view bindings and a store call that the rest of the project does not appear to provide, so the screen probably fails to build or cannot work. A user who gets a login token by email should be able to type it, submit it, switch to email activation, and ask for the token to be resent, with their account email shown at the top. This should work again without changing how the screen behaves.

Right now the fragment reads the token from `binding.inputToken`, puts `args.accountEmail` into `binding.titleView`, and wires `binding.phoneView` to `openEmailActivation()` and `binding.addressView` to `resendToken()`. `nameView` acts as the submit button and gets a programmatic click when the IME Done action fires while it is enabled. Before navigating to email activation, `openEmailActivation()` calls `clearInboundFilter()` on the user profile store. The other failing screens have the same kind of problem: they call database accessors by names that probably no longer exist.

The likely cause is that the binding names and the store method used here have drifted from the layout and from the store's real API. I will point the fragment at what the binding probably generates. The token field is `emailInput`, the email label is `messageView`, the email activation action is `actionView`, and resend is `footerView`. I will also call `resetMatchProfile()` on the user profile store. I could rename the view ids in the layout to match the fragment, but the layout may be shared with `BaseAccountTokenFragment` or other screens, so changing the fragment is the smaller change. Several of these names are unclear for what they do, for example `nameView` as the submit button, but I will not rename them now.

Every place that reads the token text has to switch together, so there must be no mixed use. That covers `submitToken()`, the failure branch that calls `updateSubmitButton`, `onResume`, the text watcher, and the editor action listener. The Done handling stays as it is: it fires only when `actionId` is `IME_ACTION_DONE` and `nameView.isEnabled`. The success path still sets `RESULT_OK`, and the failure path still hides the progress bar and shows the status message. I still need to confirm that `resetMatchProfile()` does what the old clear call was meant to do before email activation. If it resets more state than intended, it could wipe profile data the user expects to keep.

A test should pin down the following. The account email appears in `messageView`. Typing into `emailInput` updates the submit state. Pressing Done with submit enabled calls `submitToken` with the typed text. A non-OK status re-enables submit from the current text and hides the progress bar. Tapping `actionView` resets the match profile and navigates to email activation. Tapping `footerView` triggers a resend.